The helpers in the i_2 companion have single-letter names such as k, r, n, j, A and h, so call sites like the product image upload's file-name builder say nothing about what they do. Give them descriptive names so that callers read clearly and are easy to review.

In ProductUploadTask, the file name is built as "and_prodImg_", then a "yy_MM_dd_HH_mm_ss" timestamp, then "_", a random six-digit number and ".jpeg". The timestamp comes from i_2.k. That function formats a Calendar with SimpleDateFormat in the default locale, but the name "k" hides this. I'm renaming k to formatDate in i_2. I'm doing the other helpers in the same pass: r becomes isValidPhoneNumber, n becomes getCountryCode, j becomes reformatDate, A becomes parseDate and h becomes encodeQrCode. A wrapper or alias would leave two names for one function. A plain rename keeps behaviour identical, because only the identifier changes and the format pattern and Calendar argument are untouched.

Every Java caller must follow the rename. Here that means this upload task, AddUpdateProductActivity, ProfileSaveClickListener, ConfirmBulkOrderHandler and RegistrationActivity, and probably more. Comments that mention the old names, such as the telephone note in ProfileSaveClickListener, need the same update. The compiler will catch any call site I miss. A test should check that the generated name still matches the and_prodImg_ timestamp pattern.